In the main menu mixin that places the "Skyforge Capes" button and its preview, a local `targetY` only copies `quitGameY`. Readers have to trace that it equals the quit button's row. The alias should go so the code plainly anchors to `quitGameY`, with identical on-screen placement.

Right now the method computes `quitGameY`, then sets `targetY` equal to it and uses `targetY` twice. It is used once for the button's y in `m_252987_` and once to derive `previewY` as `targetY - previewHeight - gap`. Nothing reassigns `targetY` between those uses, so it is a pure alias. The existing comment already speaks of "the quit button's row" and gives the example "quit at 180", so the second name works against the prose. I'm dropping `targetY` and using `quitGameY` directly at both sites rather than renaming the alias, because a second name for the same row suggests the two might diverge.

Behaviour is unchanged. The button stays at `xPos`, which is `f_96543_ / 2 + 104`, with width 100. `previewY` remains 140 plus 35 above the quit row. No other part of the file needs changes. A rendering check should confirm the button's y still matches the quit button and the preview top sits 175 px above it.